The floating-window view class trips static analysis and IDE warnings. Two locals are assigned and never read: windowSdkType, a copy of the default layout-params type, and viewAnimationOut, a scale animation that is built and never started. When the hide popup is shown, a local named view makes the code harder to read. The warnings and the unclear name should go away with no change in behaviour.

When the small window's layout params are built, the code copies smallWindowParams.type into windowSdkType before choosing the type for MIUI/Flyme and other systems. Nothing reads that copy, so it is dead. In the animation branch, viewAnimationOut is built with the reverse coordinates of viewAnimation, but only viewAnimation goes to floatWindowBtn.startAnimation. The out animation is never used. Neither constructor has side effects I depend on: a new ScaleAnimation is just an object, and reading a field does nothing. So deleting both changes nothing at runtime. I considered wiring viewAnimationOut into a hide path, but that would be a behaviour change beyond the cleanup.

Where the hide PopupWindow is anchored, the child of the content root is held in a local called view. That is vague and could be confused with other views in this class. I'm renaming it contentView and updating its one use in showAtLocation. The gravity and offsets stay the same. There is no logic to test. A build with no new warnings and a quick manual check that the popup still appears at the bottom center is enough.